The Robolectric tests press Back in inconsistent ways. Some send only the key-down event, while others borrow a helper from HandwritingTest. A Back press should behave like the device, with press and release, and every test class should be able to use it the same way.

Right now HandwritingTest has a package-private static back(Activity) that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. BaikeQuizTest reaches over and calls HandwritingTest.back. MainScreenTest has its own private back that sends only ACTION_DOWN. StatisticScreensTest dispatches a lone ACTION_DOWN inline. A down-only press is not what the device does. An activity or dialog that handles Back on key-up, or through onBackPressed, which probably fires on the up event, may not react to it. That would make those tests pass or fail for the wrong reason.

AppTestBase already holds shared helpers like text(), so I'll move the full press-and-release version there as a protected static back(Activity). Then I'll delete both copies, drop the now-unused KeyEvent imports, and point BaikeQuizTest and StatisticScreensTest at the inherited helper. The existing assertions stay as they are: the panel hides and the activity isn't finishing, then Back finishes it. They should still hold under the full key sequence, which is the thing worth checking when they run.